On the EMI payment loan form, values typed into several fields end up in the wrong properties. Principal, interest rate, income, processing fee and divisor are mixed up with each other, and the fields also show values from the wrong properties. The calculation therefore runs on swapped inputs and the form misleads the user. Each field should read and write only its own property.

Each inverse listener in this file gets `linearEquation`, picks one `MutableLiveData` from it, and returns silently if either is null. The trouble is which property each listener picks. Five of them are wired to the wrong one. The listener that should feed `processingFee` writes to `principal`. The `principal` one writes to `divisor`, `interestRate` goes to `income`, `income` goes to `interestRate`, and `divisor` goes to `processingFee`. It is a consistent permutation, not random noise. The forward binding in `EmiPaymentBinding` has the matching mix-up where it picks `viewModel` LiveData for the numbered field slots. So the two-way binding round-trips, but through the wrong properties.

I'll correct the property each listener and each forward read points at. I won't reorder the constructor's `objArr` slots or the views: the comment there says slot indices must match the layout and viewIds, so moving views would break that and risk more mismatches. Both directions have to change together. Fixing only one would make a field display one property while writing another. The silent null early returns stay as they are. A test should type a distinct value into each affected field and check that only the intended LiveData changes. It should also set each LiveData and check the right EditText shows it, covering all five properties.